The base activity misbehaves in three ways. After it is recreated (rotation, process restore), the connectivity-lost and needs-upgrade error pages never appear. The network receiver and listener are registered on every resume but released only when the activity is destroyed, so they pile up across pause/resume cycles. Tapping a phone number without the call permission shows the permission prompt, but granting it does nothing, and the user has to tap again. The error pages should show after recreation, each resume should hold exactly one registration, and a granted prompt should go on to place the call.

Right now `onCreate` builds `errorTemplateFragment` through `AlertPageFragment.newInstance()` only inside the `savedInstanceState == null` branch. On a recreation the field stays null, so `onConnectivityLost` and `onNeedUpgrade` have nothing to show. Those error pages need the fragment every time, while binding `Preferences` and registering with `NextActionService` still belong to first creation only. So I create the fragment before that branch and leave the other two calls inside it. I also reword the comment so it no longer says the error pages are skipped.

`onResume` calls `registerReceiver` with `NetworkReceiver.getInsatnce()` and also `registerNetworkListener(this)`. It then runs an immediate check. Nothing undoes this until `onDestroy`, so each pause/resume cycle adds another listener registration, and the receiver is registered again while the previous one is still active. The fix is to undo both in `onPause`, pairing it with `onResume`. I considered moving registration into `onCreate` to match the existing cleanup in `onDestroy`. But the check in `onResume` exists so that coming back to the screen reports an offline state, and a backgrounded activity has no reason to keep receiving connectivity broadcasts. `onPause` always follows a matching `onResume`, so unregistering there should not hit an unregistered receiver. `onDestroy` probably still unregisters, and its `IllegalArgumentException` catch covers that case now that the registration is usually gone already. I update the `onResume` comment to match.

For calls, `callPhoneNumber` stores the number in `phone` and, without `CALL_PHONE`, only requests the permission. No handler acts on the result. I override `onRequestPermissionsResult`, call super, and act only when the request code is `CALL_PHONE_PERMISSION_CODE`, `grantResults` is non-empty and its first entry is granted. In that case I call `callPhoneNumber(phone)` again. Because the permission is now held, it takes the branch that starts the `ACTION_CALL` intent with `tel:` plus the number. Reusing the method avoids copying the intent code. A denied prompt does nothing, and so does a cancelled one, which arrives with empty results. Other request codes pass through untouched.

A test should start the host and call `callPhoneNumber` with a number while the permission is missing. It then grants `CALL_PHONE`, delivers a granted result with the call request code, and checks that the next started activity is an `ACTION_CALL` for that number. Further checks would be worthwhile: a recreated activity shows the error page when connectivity drops, and several pause/resume cycles leave a single listener registered.